The order screen tests keep their own private polling loop for waiting on asynchronous results such as toasts, list items loading, the rating showing up, and the next started activity. The other screen tests already wait through the shared screen-test utilities. Two copies of "wait until this is true" can drift apart in timeout, looper handling and failure behaviour, which makes flaky failures harder to reason about. The order screen tests should wait in the same way as the rest of the suite, and their outcomes should stay the same.

Today OrderScreensTest has a private static waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It never fails on its own. When it runs out of iterations it just returns, and the caller's next assertion is what reports the problem. Most callers follow it with an assertEquals or assertNotNull. In openFirstOrder, though, nothing checks the condition afterwards: the item count and the rating wait are followed directly by layout, a click and a return. If the shared helper does throw on timeout, those two waits would actually get stricter. I think that is an acceptable result, because it surfaces the failure where it happens.

The need is duplication, not a bug in the loop. WalletTest already calls a shared await, and ScreenTests is a test helper in the same package root. So the order tests are the odd one out, and their timeout and idling policy could silently differ from the rest of the suite. The simplest fix is to delete waitFor and statically import ScreenTests.await, so every wait in this file goes through one place. I am not putting a better loop into this file or making waitFor delegate. A thin wrapper would keep two names for the same thing and invite someone to change the local one again.

Before I switch over, I need to check what await accepts and does. The lambdas here call things like nextStarted(), findViewById with a cast, and the adapter item count. One of them assigns into answer[0] as a side effect: (answer[0] = nextStarted()) != null. Whatever functional interface await takes has to accept these without checked-exception trouble. It must also evaluate the condition once per iteration, so that the assignment still leaves the last-seen intent in answer[0] for the following assertNotNull and buildActivity. I also need to confirm that await idles the main looper between checks, as waitFor did. Otherwise toasts, the RecyclerView adapter updates, and the "all orders" load-more from 10 to 12 items would never be dispatched, and the tests would hang or fail.

Some imports change along with it. Callable is no longer used, so that import goes. Looper and shadowOf stay, because the payment test still idles the main looper directly after building WXPayEntryActivity. waitForToast stays as a small local helper, but it uses await inside and keeps its trailing assertEquals on the toast text, so its failure message does not change.

The edge cases are mostly about timing. If await's budget is shorter than the roughly 500 × 10 ms that waitFor allowed, slow paths such as load-more paging or the unpaid tab fetching after setUserVisibleHint(true) could start failing intermittently. If it is longer, only failing runs get slower. Either way, the budget should be compared before relying on the shared helper.

The tests themselves pin down the behaviour. The list test must still reach exactly 10 items, then 12 after scrolling to the end, and 4 on the awaiting tab. openFirstOrder must still produce a detail screen with a rating above zero. The pay flow must still start an intent that WXPayEntryActivity can be built from. If all of these pass unchanged, the consolidation is behaviour-preserving.